The Javadoc in DataModelPagesTest still mentions internal "jobs": the class comment says "(jobs 8 and 9)" and each test method comment opens with "Job 8:" or "Job 9:". Those numbers come from some outside breakdown of the work. Anyone reading the test later has no way to know what they mean, and they will go stale. The comments should describe only the behaviour each test checks, such as keeping a posted get/set choice, editing a spec in its tree, saving a spec map, editing a lookup table, or deleting an attribute collection. Other files are being tidied in the same way.

In DataModelPagesTest, the class Javadoc describes the pages of the data model "(jobs 8 and 9)". The method comments follow the same pattern. getSetRadioKeepsPostedChoice, editSpecInTree, saveSpecMap and deleteAttributeCollection each begin with "Job 8:", and lookupTable begins with "Job 9:". After the prefix, each comment already says in plain words what the test exercises, for example "the source attribute of a destination attribute is chosen in the spec map and saved."

The job numbers carry no meaning inside the codebase. They refer to a work-plan grouping that a reader of the test cannot look up. That makes them noise at best, and misleading if the grouping ever changes.

I could replace the numbers with some other grouping label. Nothing in the code suggests a better label, though, and the class name plus the descriptions already say what is covered. So I just strip the references. In the class comment I drop the parenthetical and keep "The pages of the data model as a user clicks them". In each method comment I drop the "Job N:" prefix and capitalise the first word of what remains. The lookupTable comment runs onto a second line, and its continuation "up by key in its pop-up; a key left empty or taken twice is refused." stays as it is. Only the first line changes.

Only comments change. Test logic, assertions, method names and fixtures like SetupFixture and WebAppFixture stay the same, so the tests should behave exactly as before. No new test is needed; running the existing suite to confirm it still compiles and passes is enough. The same "job" wording probably appears in other test classes, and those need a look for the same cleanup so the convention is dropped consistently. A search for "Job " and "jobs " across test sources should find any remaining references.